The callback implementations of MainAsynListener across our activities name their parameters inconsistently and sometimes misleadingly. In BuildAdvanceProfile the request identifier in onPostSuccess is called "url", even though it is a small integer that picks the branch. In onPostError the parameters are "result" and "errorcode". Other screens use names like "responseCode", "serverUrl" or "erroCode" for the same slots. Readers misread which value is which. I want consistent, accurate parameter names in these callbacks, with no change in behaviour.

Right now BuildAdvanceProfile.onPostSuccess takes (String result, int url, boolean isSucess) and branches on url == 1, 2 and 3. Each value picks a request: the option lists, the current selections, and a third call. Nothing about it is a URL. Two comments, in onCreate and in the code == 1 branch, refer to "the url == 2 branch", so the wrong name has spread into the prose too. onPostError(int result, int errorcode) is worse: the first argument is the request code, not a result.

This is a pure rename. Parameter names are not part of a Java override's signature, so I can change them freely without touching the interface or the callers. In this file I'll use "code" for the request identifier and "errorCode" for the error value, and fix the two comments to match. The alternative is switching the if-chains to a switch or constants. That would be a behavioural-looking refactor mixed into a naming cleanup, so I'm leaving the structure alone.

The same cleanup covers the other listeners. Some pick a different name: JobDetail keeps "from" for the request id, Search_Activity uses "requestCode", CompanyFollow keeps "flag", MessageReceived keeps "taskCode". Every onPostError now ends with errorCode. JobDetail's onPostError had the request id second, so I swap the names there, and its osResult becomes result. I'll rename every use in each body, or compilation breaks. No test needs to change: behaviour is identical, and a successful build is the real check.